When the keyboard visibility callback is registered for one activity and then for another, the first activity's layout listener is never properly removed. It stays attached to the old view tree and keeps that activity and its callback reachable after the screen is gone. Registration should clean up after itself when an activity's view tree goes away, and repeated registration on the same activity should still not stack callbacks.

Right now `onVisibilityChanged` keeps a single `listener` field. Before adding a new one it calls `removeOnGlobalLayoutListener(listener)` on the observer of the activity being registered. That only works if the previous listener was added to that same tree. If it belonged to another activity, the removal is a no-op on the wrong observer and the field is simply overwritten. The old listener stays on the old tree, holding the old activity and callback, and nothing ever detaches it. The cause is that the code remembers the listener but not which root it was added to.

I'll also remember the root the listener was added to and put teardown in one `release()` helper. It removes the layout listener from that root's observer, but only when `isAlive` is true because a dead observer cannot be used. It also removes the attach-state listener and clears both fields. When registering again on the same root I call `release()` first, so callbacks still don't stack. An `OnAttachStateChangeListener` on the root calls `release()` when that root detaches from its window, so cleanup doesn't depend on a later registration. The detach handler checks that the detaching view is still the tracked root, because a listener on an older root may still be pending. Tests should check three things. Registering twice on one activity fires a single callback. Detaching the root clears the tracked state. Switching activities leaves the new listener working.